Composable UI code across the app points at drawables and strings by raw integer resource IDs, such as the icon in the guest-details tile. These IDs are unreadable and break silently when resources are regenerated. Every lookup should refer to its resource by name so it stays correct and can be reviewed.

In this lambda, the icon painter comes from painterResource(2131231380, composer, 0). It is then drawn by IconKt.Icon at size 16 with a null content description. The integer is a generated resource ID baked in as a literal. Nothing ties it to the actual drawable. If the resource table shifts, the number can point at a different asset or a missing one, with no compile error. I will replace it with a named R.drawable reference, R.drawable.product_tile_lambda_painter. The compiler then resolves it, and a reader can tell what is drawn. Every other argument stays unchanged: the size of 16, the null description, and the flags 56 and 8.

This is one of many identical literal-ID call sites. Cart summary, the message center, health validator, wishlist edit, the gift details dispatcher and the trash/minus button all get the same treatment. Some of them also use stringResource IDs, which should become R.string names. The drawable name has to exist in the resources and the matching R class must be imported or otherwise resolvable here, and that still needs checking. A test, or at least a compile plus a screenshot check, should confirm that the guest-details icon renders the same asset at 16.